The presenters keep their view references in fields named view2 through view6, numbered with no meaning. In LiveSubscribePresenter2 the subscription view is stored as view6, and the constructor parameter has the same name. Anyone reading the callbacks has to check the field's type to learn what is being updated. I want the field and the constructor parameter to have a name that says what they are. I also want the comment that tells this reference apart from getView() to use that name. Nothing about behaviour should change. The aim is only to make the presenters easier to read and maintain.

Right now LiveSubscribePresenter2 takes a LiveSubscribeView and a Context in its constructor and stores the view in a private field called view6. Several callbacks report to that field, and each one checks it for null first. The login handling passes messages, the hide-progress signal on network errors and the logged-in user to it. The subscribe call passes the subscribe bean, messages and the hide-progress signal to it, after hiding the loading indicator. The live-detail success path is different: it calls getView().showLive(liveBean), and a comment there says this result goes through getView() and not view6. The name view6 tells the reader nothing. It looks like a leftover counter shared with the sibling presenters, which use view2 through view5.

I am going to rename the field and the constructor parameter to subscribeView, in line with its type, LiveSubscribeView. I am also changing the existing comment so that it still points at the right field. I am not merging the field into getView() to make the two paths uniform. That would change which object receives callbacks, and it could change what happens when the view is detached. This is meant to be a rename only. Every null check and every call target stays the same. I am also leaving the inconsistent use of getView() in the live-detail path as it is, and I am not adding a null check there, because that would change behaviour.

The same clean-up is needed in the related presenters so the naming stays consistent across the project. StartupPresenter's view5 becomes loginView, LiveListPresenter's view4 becomes livesView, LiveDetailPresenter's view2 becomes articleView, and VideoPresenter's view3 becomes videoView. In those presenters, callback parameters that were oddly named "articles" also get names that match their types, and the comments that mention the old field names are updated. Since the fields are private, nothing outside each class should break. A quick search for any leftover reference to view2 through view6 is still worth doing, including in comments.

No new test is strictly required, but one should confirm that the behaviour has not moved. It should check that showSubscribe, showMessage and hideProgress still reach the LiveSubscribeView given to the constructor. It should check that a null view is still skipped without error. And it should check that showLive still goes to the view from getView().